The networking and utility classes are hard to read because almost every parameter and local variable has a meaningless name. Examples are paramMap, paramString1, paramInt, paramBoolean, mMode, localJSONObject, localMap, str1, str2, str3 and arrayOfString. A reader cannot tell which argument is the URL, which is the request mode and what the boolean switches. The Javadoc repeats the same opaque names. I want these renamed to say what they hold, with the Javadoc updated to match, so the request and response flow can be followed and maintained. Behaviour must stay exactly the same.

NetworkRequestHandler works, but it reads badly. The public entry point request takes paramMap, paramString, paramInt and paramContext. It forwards to dispatchRequest, and that calls sendRequest with paramString1 and paramBoolean. deliver takes an argument called mMode, and the m prefix suggests a field even though it is a parameter. Inside deliver the cookie-capture block uses localMap, str1, localStringBuffer, localList, str2, str3, arrayOfString and localField. Following that code means remembering what each of those stands for. The Javadoc on sendRequest does explain the parameters, but only under the same opaque names.

I'll give each name the role it already has. The response JSON becomes json and the header map becomes headers. The header name being compared with "Set-Cookie" becomes name, and its list becomes values. The buffer that joins the values with commas becomes cookies, and its final string becomes cookie. packageName, parts and field cover the reflective write into common.Constants.Set_Cookie. The request parameters become params, url, mode and useGet. useGet fits because the flag only chooses request type 102 over 101, and the existing Javadoc already says true means 102. The Message in the failure branch becomes message. That matches the variable of the same name in the 1030 branch, so both Message variables in deliver share one name.

One thing needs care. The request parameter becomes context, and the class has a field also called context. sendRequest already names its parameter context and assigns this.context = context, so shadowing is already the pattern there. request only passes the value on to dispatchRequest, so there is nothing to confuse. In deliver, every use of the field already goes through this.context. The constructor parameter becomes callback, and this.callback = callback stays unambiguous. Renaming mMode to mode inside deliver does not clash with anything, because deliver only uses the parameter.

Nothing should change at runtime. The 1030 check, the comma join with no trailing comma, the empty-string guard, the split into three parts, the static field.set(null, ...), and the posts of SuccessRunnable, FailureRunnable and ReloginRunnable all stay as they are. Java callers are not affected, because parameter names are not part of a method signature. The catch variables such as localClassNotFoundException and localIOException, and localAssetManager, can stay for now. They hurt readability less, and leaving them keeps this a naming pass rather than a restructure.

I'll apply the same cleanup to nearby classes while I'm at it. The RequestBuilder constructor becomes context, params and url, and its locals become telephonyManager and preferences. In ImageLoadTask, key1 and key2 become key and url, and the class comment is updated to match. CommonUtils.getDeviceId2 becomes getDeviceId, so every caller has to be updated: MyApplication and both app-recommend activities. I still need a project-wide search for any other callers. A few dead constructs are also simplified: the unused new StringEncoder() before the static encode, the redundant int cast and temporary variable in Md5Digest, the always-non-null check in Task.hashCode, and extends Object on DismissRunnable. Each one leaves behaviour unchanged.

A test should confirm that behaviour really is the same. When deliver gets status 0 with a LoginActivity context and Set-Cookie values ["a=1","b=2"], Constants.Set_Cookie should end up as "a=1,b=2". A statusCode of "1030" should still skip the cookie and success steps. A non-zero status on an AbsBaseActivity should still send a message with arg1 1 and arg2 equal to the mode. sendRequest with useGet true should produce request type 102, and false should produce 101. Task.hashCode should still equal key.hashCode(). The Md5Digest output should stay 32 lowercase hex characters for known inputs.